The static ad slots on FullscreenAdLoader, RewardedAdLoader and StartAppRewardedLoader have names like MAX_INSTANCE, INTERSTITIAL and REWARDED. These read as constants and do not say which ad network or format they hold. Readers mix them up. The names should state network and format.

The slots are mutable public statics. Callers assign them, null them and read them again. The listener in this file, RewardedAdListener, clears FullscreenAdLoader.REWARDED in three places: in onRewardedFailedToLoad, in onRewardedFailedToShow and in onRewardedDismissed. Each time it then calls loader.loadAd(). The uppercase names suggest these are constants. Two classes each have a MAX_INSTANCE, and that makes it easy to confuse the AppLovin interstitial with the AppLovin rewarded ad. I am going with descriptive camelCase names: applovinInterstitialAd, wortiseInterstitialAd and wortiseRewardedAd on FullscreenAdLoader, startAppInterstitialAd and applovinRewardedAd on RewardedAdLoader, and startAppRewardedAd on StartAppRewardedLoader. It is a pure rename. Behaviour stays the same, including the order here: clear the slot, reload, then report false. That includes dismissal sending no result when the reward flag is unset.

Every reference has to move together: the loader declarations and loadAd, the Kotlin callers in CallbackHolder and WallpaperAdHelper, and the static reset in AdsTest. Other listeners probably touch these fields too and still need a look. The compiler will catch any that are missed. The existing tests should pass unchanged apart from the reset in AdsTest.